The base activity's accessor for the signed-in doctor is named getUser_2, which says nothing about what it returns. We want a name that plainly means the logged-in user, used consistently in every screen that reads the current doctor, so call sites are easier to read.

In the prescription signing screen, getUser_2 is used in two places. It supplies the id that the face recognition uid must match before signing continues, and it supplies the fallback office when the response has none. BaseActivity documents the method as returning the signed-in doctor or null. It just forwards to UserTools.getUser(this). The name is the only problem. I'll rename it in BaseActivity to getLoginUser and leave the body untouched. I won't keep getUser_2 as a deprecated alias, because that would leave two names for the same thing.

Every caller has to move in the same step: the call, password, IP binding, message list and prescription screens, plus any other files that use it. The compiler will catch any caller I miss. Comments that name the method need updating too. Behavior should stay the same. The face check still rejects a mismatched uid with the same toast, and the stream id hashing is unchanged. No new test is needed beyond a clean build.